The search-results post adapter still extends RecyclerView through opaque names: the class is RecyclerView.e_2, its holder is RecyclerView.a0_2, and its overrides are a(), d(), e() and f(). Next to the real RecyclerView API, these names do not line up as adapter methods, and the class cannot be read or maintained alongside the other adapters. The adapter should extend the standard RecyclerView adapter and view holder and implement the usual item-count, create and bind callbacks, so rows still render exactly as they do now.

PostAdapter declares itself as a subclass of RecyclerView.e_2, and its PostViewHolder extends RecyclerView.a0_2. It overrides a() to return posts.size(), d() to cast the holder to PostViewHolder and do the binding, and f(RecyclerView, int) to inflate IntegratedPostItemBinding and return a new holder. There is also an extra e() override whose only job is to forward to d(), so both bind paths give the same result. What these names mean is unclear. They do not match the RecyclerView API, so the adapter has to be moved onto RecyclerView.Adapter and RecyclerView.ViewHolder.

The mapping follows from the bodies. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f() becomes onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type changes and ViewGroup needs an import. parent.getContext() and IntegratedPostItemBinding.inflate(layoutInflater, parent) should accept a ViewGroup, but the binding's inflate signature still needs a look. I am dropping e() entirely instead of renaming it to the payload overload of onBindViewHolder. The framework's default for that overload already calls the two-argument bind, so the forwarder adds nothing. Keeping it would only risk a second, diverging bind path. The sibling adapters for orders, messages, other posts, grid, purchases and gallery are getting the same treatment, so I'll keep the naming consistent with them.

The bind body itself stays untouched. A test should confirm that getItemCount matches the list size, that onCreateViewHolder returns a PostViewHolder, and that binding one row produces the same views as before.